The store DTO still exposes the backend's snake_case field `min_order_amount` as a Kotlin property, and it computes its schedule time intervals inside the data class itself. Give it idiomatic property names and move the schedule computation out of the DTO, so the DTO stays a plain transport model.

StoreDto currently declares `min_order_amount` directly as a property name, which leaks the wire format into Kotlin callers. The fix is to rename it to `minOrderAmount` and keep the JSON key through `@Json(name = "min_order_amount")`, so Moshi deserialization is unchanged. Every caller that reads the old property has to be updated, probably in mappers or UI code, and I still need to find those. A parsing test should pin down that `min_order_amount` in a JSON payload still fills `minOrderAmount`.

The lazy `schedulesTimeIntervals` now calls `initSchedulesTimeIntervals()`, which keeps schedule logic tied to the DTO. Instead I delegate to a separate `ScheduleSupplier` built from `this`, imported from the `store` package. It stays `@Json(ignore = true)` and lazy, so serialization is unaffected. Whatever `initSchedulesTimeIntervals` did has to move into `ScheduleSupplier`. Any code that expected the old return type needs checking, because the property's type may change. A test should show that the supplier gives the same intervals as before for a store with given schedules.